The supplement tasks and callbacks still hold and take the old repository type from the app.cloud package. That repository is being replaced by the sync repository in app.cloud2. Until the supplement code points at the new type, this package stays tied to the old implementation. The old class cannot be dropped, and the two halves do not fit together.

SupplementQueryTask keeps a field typed as SupabaseRepository, imported from app.cloud. It takes one in its constructor and copies it into a local in run() before switching on kind. Its siblings do the same: SupplementLookupTask, SupplementWriteTask, the three save tasks and SupplementEmptyCallback. The tasks already import ResultMapper from app.cloud2, so the package sits half on the new layer. The fix is a straight retyping to CloudSyncRepository in every one of these classes. The task bodies stay as they are, which only works if the new class offers the members these tasks call, such as buildUserFilter. I still need to confirm that.

I considered leaving SupabaseRepository as a subclass or alias of the new type. That keeps two names alive, and the goal is to retire the old one. Every class and every constructor signature in the package has to change together, and the callers that create these tasks must now pass a CloudSyncRepository. A compile of the whole module settles most of it. A test should check that a query built from the new owner still applies the user filter and the item_id ordering.